The SIM-track success bottom sheet crashes when the system recreates it, for example after process death or a configuration change, because it loses the truck it was opened with. It should quietly close instead. The status page already shows that truck, so nothing is lost.

FragmentSimTrackSuccess receives its Truck only through a constructor and keeps it in a field. When the system rebuilds the fragment through the empty constructor, that field is null, and onViewCreated goes on to use the truck, which throws. I could move the truck into the fragment arguments so it survives recreation. That means making Truck parcelable or serializable, and it would reopen a sheet the user no longer needs, since the status page already shows the truck. Closing is simpler and matches what I'm doing in FragmentSimTrackCreate.

In onCreate I call dismiss() when truck is null. Dismissing does not stop the view from being created in the same pass, so onViewCreated also has to return early before wiring buttonCancel and the rest. The class comment needs updating to describe this behaviour. onCreateView probably doesn't touch the truck, but I should check. A test should recreate the fragment with a null truck and assert it dismisses without throwing.